The video player's permission check before downloading is hard to read. It keeps its result in a one-letter boolean named `z` and compares the results of `checkSelfPermission` against bare `0`. It should read clearly so that the download gating stays easy to maintain. Behaviour must stay exactly the same.

Today `checkPermissionAndDownload` starts with a flag set to true. It flips the flag to false if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE does not come back as 0 from `PermissionCompat.checkSelfPermission`. When the flag is still true it calls `prepareAction()` and `startDownload()`, then checks whether `videoView` is playing. The logic is fine. Only the names hide it: `z` says nothing, and a bare `0` makes the reader remember what it means. I'll rename the flag to `granted` and compare against `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. That constant is 0, so the condition does not change.

I'm keeping the same structure, flag first and then branch, instead of folding both checks into one expression. That keeps the change to names and nothing else, and the rest of the method stays as it is. The same tidy-up is going on in the image selection screen, where it renames unclear locals and replaces a bare toast duration. A test should pin down that the download starts only when both permissions are granted and not when either one is denied.